The live-room screen has several defects. The gift strip's layout manager is built without a context, and the item spacing decoration goes through an unclear method rather than the normal way of adding a decoration. Tapping share when no live data has loaded crashes. Likes tapped while a sync request is being prepared can be counted as sent even though they never went out. Stopping like sync leaves the syncer marked as running. The wanted result is a gift strip that is set up and spaced correctly, a share button that does nothing when there is no live, no lost likes, and a sync stop that actually stops.

In setupLiveUi the horizontal LinearLayoutManager is constructed without a context argument, so I'll pass `this` along with HORIZONTAL and false. The SpaceItemDecoration with 4dp spacing is attached through `giftList.a(...)`, whose meaning is unclear, so I'll call addItemDecoration instead. That keeps the same decoration and spacing and uses the standard RecyclerView entry point. Only the decoration call stays inside the `live != null` branch; the layout manager is built and set before it on every call. In the click handler for id 2131624300, the share text reads live.user.name and live.audienceNum right after hideCommentInputIfShown. If live is null this crashes, so I'll break out right after hiding the input. Hiding the input still makes sense even when there is nothing to share.

The like syncer is the subtler part. It computes count as pendingLikes minus sentLikes, builds and sends the request, and only then sets sentLikes to pendingLikes. If pendingLikes grows in that window, for example from a like recorded on another thread through an unsynchronized path, the later assignment counts those taps as sent. They are never transmitted. I'll read pendingLikes once into a local snapshot, compute count from it, and set sentLikes to that same snapshot. Anything added after the snapshot then stays in the difference for the next tick. I should check whether the methods that increment pendingLikes are synchronized on the same monitor, because that decides whether the race is real or only theoretical. stopSync currently sets running to true, which looks like a plain inversion. It should be false so the loop stops sending after stop.

For tests: tapping share with a null live must not throw. In the syncer, raising pendingLikes between the count and the assignment must leave those likes for the next sync. After stopSync, running should be false and the counters reset to zero.